After a Bluetooth printer connection is lost, connecting again should reach the address the caller asks for, on a fresh socket, rather than falling back to the old device or connection. The "mobilotWrite" call should also reply to Dart with a success result, not just print. Both should be covered by tests so reconnects and prints stay reliable from the Dart side.

The plugin test already drives a connect, simulates the link dropping, and checks that Dart gets the "Device connection was lost" error and that isConnected reports false. It stops there. What matters in practice is the next connect. If the plugin probably keeps the previous device or socket around, a reconnect to a different printer could silently go back to the old one. I want to assert that a second connect to "66:77:88:99:AA:BB" returns true and that Dart receives the connected status as the third message. I also want proof that the device actually used is the requested one. Calling ShadowBluetoothDevice.reset() first clears leftover shadow state so the new connection is really new. I name that device "Imprimante 2" and check that the device name shows up in the "BluetoothSerial" log tag, which should be the case once the connect path logs the name of the device it opens. That log line probably still needs to be added or checked in the plugin.

For mobilotWrite, the test only checked what the SDK printer recorded and threw away the method result. A missing or failing reply would leave the Dart future hanging, and the test would not notice. So I keep the result and assert that it was received and carries no error. The plugin handler likely has to answer success explicitly after printing.